The TV live channel list lacks what the new schedule screen needs. A channel cannot be placed as a row in the program schedule. It does not carry the SEO name or the no-access flag the feed provides. It has no place to record whether the signed-in user may play it, and it does not know its position in the feed. Channels should carry all of this so the schedule and the player can order them and decide which ones to offer.

Today `Channels.Channel` is a Serializable `IDetails` holding only id, extId, programId and name, plus a live program set afterwards. `isBlocked` always returns false. `Channels` only hands out the parsed array through `getChannels`. Nothing records feed order, so a schedule view would have to look a channel up in the array to find its row. I add `seoName` and `noAccess` as plain fields so the reflective parser fills them from the XML, probably by field name, which I still need to confirm against the feed. `permission` and `index` are runtime state, so I mark them `@AutoFill(ignore = true)` to keep the parser from reading them.

The parser builds the array and never passes positions to a channel. So I give `Channels` an `initialize()` that numbers each channel in feed order through `setIndex`, and it returns early when the array is null. Storing the index beats an indexOf search on every draw, and it stays stable for the schedule rows. The callers that parse the channel feed still need to call `initialize()`, and the channel-list code must set `setPermission`. An unset permission reads as 0, which the field comment calls playable.

`Channel` now implements `ScheduleView.Row`. I still need to check which methods that interface requires and make sure `Channel` provides them. Tests should pin down that `initialize()` numbers the channels 0 to n-1 in order, that it tolerates a null array, and that parsing fills `seoName` and `noAccess` while leaving `permission` and `index` at their defaults.